The timestamp request the game script asks for never gets a real server date because the request is set up in the wrong order, and its target is fixed, so local runs and tests cannot point it elsewhere (a `timestamp.url` system property should allow this). Mouse input is also not hooked up when the activity starts.

In getTimestamp's worker thread, the code opens a connection to a fixed address and calls connect() before setRequestMethod("HEAD"). HttpURLConnection refuses to change the method once connected, so this probably throws every time. The script then always gets the same answer as the failure path instead of the Date header. The fix is to set HEAD first and then connect. The missing-header case still returns 0, which the script already treats like a failure. I also let a `timestamp.url` system property override the address, keeping the current one as the default. That lets the Robolectric start harness and tests aim the request at a local server, the same way ThinkingDataManager reads `thinkingdata.server.url`. Hard-coding a test switch in the activity would be worse.

Separately, onCreate should call onMouseEventsListener() once the layout and banner container exist, so mouse events are registered at startup. I still need to check that this method does what its name suggests.

A test should launch AppActivity, point `timestamp.url` at a stub that answers HEAD with a Date header, and check that the script receives that timestamp rather than the failure value.